In the death pop-up, the third parameter of `showDeathPopUp` is named as if it held a weapon picture URL. In the kill-related cases, though, its value is loaded into the center image, which is meant to show a player's avatar. The misleading name makes the pop-up code hard to read and invites callers to pass the wrong URL. The parameter name should say that it is an avatar URL.

`showDeathPopUp` overrides an interface method and takes a reason, a killer name, a URL and a weapon name. It switches on the reason. In the case that sets "with a " as bottom text, and in the "YOU ELIMINATED" case, it passes the URL to `centerImage.setImageURI`. The weapon itself only appears as text built from `weaponName`. So the image slot is really for a player's avatar, and calling the URL `weaponPictureUrl` misdescribes it. Callers probably already pass an avatar URL, but the name suggests otherwise.

I only need to rename the parameter to `avatarUrl` and update the two `setImageURI` calls. Behaviour stays the same: the same string reaches the same view in the same cases, and "OutOfBounds" and the other cases don't touch it. Java doesn't require override parameter names to match, so the interface declaration compiles either way. It probably should be renamed too for consistency, and that still needs a look. I'd also check each call site to confirm it really supplies an avatar and not a weapon image. If one supplies a weapon image, that is a separate bug. A test of this method would just pin that the passed URL ends up in `centerImage` for both kill cases.